The test that checks a login-required channel prompts for login and a paywalled one is held back leaves its LandingActivity open when it finishes. The activity's player listeners can then outlive the test and leak into later tests. The activity should be shut down cleanly once the test's assertions are done.

Right now the test builds LandingActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). Nothing ever moves that activity past the resumed state. Whatever player listeners it registers stay attached after the test returns. Any later test that shares the application or player state could then get callbacks from a stale activity, which would make those tests flaky in ways that are hard to trace. The activity's lifecycle teardown probably unhooks them, but I still need to check that against the activity's code.

I'll keep the controller that setup() returns in a variable and read the activity from it. Then, after the final assertions on the paywalled stream, I'll drive it through pause, stop and destroy so the normal callbacks run. That is better than unregistering listeners by hand in the test, since it exercises the real cleanup path. I'll also add a short comment saying why the teardown is there. The test's assertions stay the same.